Editing a tag's colour doesn't work correctly. The screen starts from the tag's list position instead of its colour, and saving writes the picked colour into the position. That corrupts tag ordering and loses the chosen colour. The edit screen should read and save the tag's actual colour.

In TagActivity, when there is no saved state, the initial colour is seeded from tag.position. The fallback for getInt("tagColor", …) uses it too. That value goes into onPositionChanged, which sets the tagColor field. On save, the code assigns this.tagColor back into tag.position. So the colour picker shows whatever the tag's ordering index happens to be. Picking a colour then overwrites the ordering, and tag.colour is never touched. The fix is to use tag.colour in both places: the seed and its fallback, and the assignment before SaveTagTask runs on the executor. The saved-state key "tagColor" and the priority of saved state over the stored tag stay as they are.

I should probably check that nothing else in this class, or in related adapters, reads colour from position. A test should open the screen for a tag whose colour and position differ and confirm the initial selection matches the colour. It should then save a new colour and confirm colour changes while position is unchanged. Since the save runs asynchronously after finish, the test has to wait for the executor before asserting.